The shared test helper that waits for Glide image loads is now also used to wait for other background work, such as tasks the new full-screen tests start. Its name and comment should say it waits for any background work. Every caller, including the start-screen capture, should keep working.

The screenshot helper in StartApp builds the launcher activity and calls LauncherTest.waitForImages() twice. The first call comes after setup. The second comes after the first draw, so the cross-fades that draw started can finish before the picture is drawn again and saved to target/start.png. That helper sleeps and idles the main looper in 50 ms steps, 40 times. Its Javadoc ties it to Glide, but the new FullScreenTest reuses it for background tasks generally.

I'm renaming it to waitForBackground() in LauncherTest and updating the comment, leaving the loop alone. I could keep the old name as an alias, but that would leave two names for one thing. So every caller has to move to the new name, and StartApp is one of them. Both of its calls change, and the inline comment about cross-fades still fits. This is only a rename with no change in behaviour, so the capture should look the same as before. A compile across the test sources will catch any caller I miss.